The observer adapter only wraps callbacks declared to return Unit. The subscription screen's view model wants to register its callbacks and its price-list fetcher on the billing backend's live data, and a callback declared with a general result type cannot be wrapped. Any callable taking one argument should work.

Today ObserverAdapter holds a Function1<Any?, Unit> and forwards onChanged to it according to kind. The secondary constructor defaults kind to 2. SubscriptionViewModel now registers ObserverAdapter(subscriptionsFetcher) with observeForever and removes it in onCleared. That fetcher is a g_2, whose branches end in return Unit, so its invoke is probably declared to return Any?. The Unit-typed parameter therefore rejects it, and possibly the SubscriptionViewModelCallback instances too; I still need to check their declared signatures.

I'll widen the parameter in both constructors to Function1<Any?, Any?>. An observer has nowhere to send a result, so the adapter can simply discard it. This is simpler than giving each callable class a Unit-typed wrapper. Because a function returning Unit is also a Function1<Any?, Any?>, existing callers should still compile. Equality and hash stay tied to the wrapped function, which is what lets the fresh adapters in onCleared remove the ones registered in init. A test should wrap a function that returns a non-Unit value and check that onChanged still reaches it. It should also check that two adapters around the same function are equal and that removeObserver with a new adapter really unregisters the first.